The `Start` test harness checks whether a server already answers at the `carmarket.base` address and, if one does, skips starting its own. A stale or foreign server can then quietly serve the run. The harness should always start its own host, so every run begins from a known state.

Right now `start()` calls a private `answers(base)` helper. The helper opens an `HttpURLConnection` to base + "/" and returns true if any response code comes back. Only when that probe fails does the test call `Host.start()`. So whatever is already listening at that address, possibly left over from an earlier run or carrying other data, is used instead of a fresh server. The walk from `WelcomeActivity` to the next screen then depends on outside state. The other tests here already assert exact fresh-server details, such as VIP levels, which shows they expect a clean host.

I will call `Host.start()` unconditionally and delete the `answers` helper and its `HttpURLConnection` and `URL` imports, which nothing else in the file uses. I am not adding a "reuse if running" flag, because reuse is exactly what makes the runs unpredictable. `Host.start()` may fail if the port is busy; I still need to check how it handles that. The test should still open the welcome screen, follow `Host.next`, and print the resulting view tree.